Cloning an ASN1ObjectIdentifier that has no value set fails with a null pointer error instead of producing an empty copy. Parsing a malformed OID string can leave the object holding a partly filled value array after an exception. Matching against another OID depends on its public accessor instead of its stored value. Clone, setValue(String), and matching should behave consistently for unset and invalid input.

Right now the clone path reads value.length and copies the array unconditionally. An identifier whose value was never set has a null array, so cloning it throws before description is even copied. In setValue(String), this.value is replaced with a new array of count elements before any component is parsed. If a component is non-numeric (NumberFormatException) or negative (ASN1Exception), the object is left holding a half-filled array, which corrupts the previous value. I'll guard the copy in clone with a null check, so an unset value stays unset and description is still copied. I'll parse into a local array and assign this.value only once every component passes, just before asnContext.setNull(false). In the match routine I'll read OIDToMatch.value directly, mirroring L1 = this.value. The accessor probably copies or otherwise differs, and the existing null check on L2 then works against the raw field.

Tests should check three things. Cloning an unset identifier succeeds with a null value and the description intact. A failed setValue with "1.2.x" or "1.-2" keeps the prior value. Matching against an unset OID does not throw.